The generated binding classes for the function-config screen and its siblings (house management, feedback, settings and others) refer to the data-binding base class, the binding component, the included-layouts type and the text-view adapter under short, unclear names. They also override the base-class hooks under those names. None of this lines up with the standard Android data-binding runtime the app builds against, so these bindings cannot compile or link cleanly. They should use the library's real public API, and what each screen shows and how it responds to clicks must stay exactly the same.

FunctionConfigActivityBinding extends android.databinding.m and takes an android.databinding.d as its binding component. Its includes field is typed b_2, and it pushes text through android.databinding.a.c_2.a. Almost every base-class call is spelled a, and only the arguments tell them apart. The five-argument form builds the bindings array, a(root) tags the root, a(slot, observable) registers an observable, and a(int, Object, int) is the overridden field-change callback. b() is the bindings pass, c() reports pending work, and f() asks for a rebind. The actual logic is sound. The dirty bits, slot numbers and masks such as 0x49, 0x51, 0x43, 0x45 and 0x60 all agree with each other. The problem is that the names don't match the data-binding library the project compiles against.

The fix is to map each name onto the library's public one: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. I could add a thin shim class under the old names, but that keeps the unclear names around and doubles the surface. It is cleaner to make the generated classes read like what the library expects. Because the overloads all share one name, I have to map each a(...) call by its argument shape and not by position in the file. If I mix up onFieldChange and updateRegistration, the code would still compile in some places but register or dispatch the wrong way.

ViewDataBinding probably declares setVariable as abstract, and these classes currently have nothing matching it. So I'll add a setVariable(int, Object) override that returns false. That keeps the class concrete. Variables still arrive through the typed setters, setDataHandler and setListener, and those keep their notifyPropertyChanged(4) and notifyPropertyChanged(2) calls. Any caller that relies on the generic setVariable path will get false back, so that path probably needs a look separately.

The comments also have to change. Several explain behaviour by pointing at a(int, Object, int) or b(), for example the note that 0x40 appears in every mask, and the note that slot order must match the numbers passed in the bindings pass. I'll rewrite those to refer to onFieldChange and executeBindings, so the documentation keeps pointing at real methods. The inflate(View, DataBindingComponent) signature changes its parameter type. The tag check against "layout/activity_function_config_0" and the "view tag isn't correct on view:" exception stay untouched.

This isn't limited to one file. HouseManageActivityBinding, FeedbackActivityBinding and SettingBinding use the same base class and the same short names, as do other bindings. Each needs the identical mapping, including the added setVariable override where it is missing and the comment fixes that mention c() or b(). A partial conversion would leave the build broken, so I'll sweep every class that extends android.databinding.m.

For tests, the first check is that the module compiles against the standard data-binding runtime. Beyond that, a test should confirm the following. A freshly constructed binding reports hasPendingBindings true, because invalidateAll sets 0x40. Setting a DataHandler and executing bindings fills costModeText, houseModeText, billModeText and openCloseTextView. Changing one observable, for example costMode through slot 1, rewrites only its view. Assigning a listener sets the configRow click handler. inflate still throws when the root tag is missing or wrong.